When a user taps navigation on a house, the in-app map page is loaded with the destination name placed raw in the map URL's query string. Names with Chinese characters, spaces, ampersands or other special characters can break the URL or be misread. The destination name should arrive intact, with navigation working for any property name.

NavigationActivity builds the AMap navigation URL with String.format. It puts lon before lat for both start and dest, and drops the free-text name straight into the destName parameter. The code comment even notes that the name is not URL-encoded. A name holding characters such as &, # or = would cut the query short or add stray parameters. Non-ASCII names like 紫金花园 rest on the WebView's own handling, which is probably not consistent. The fix is to percent-encode the name with Uri.encode in both branches: the one with no known location and the one that sets a start point. Uri.encode is already at hand on Android, uses UTF-8 and writes spaces as %20 rather than "+", so I pick it over URLEncoder. The coordinates are numbers and stay as they are. The comment should be updated to say the name is URL-encoded. The existing HouseInfoTest checks for the raw Chinese name, so it must change to expect the UTF-8 percent-encoded form %E7%B4%AB%E9%87%91%E8%8A%B1%E5%9B%AD between dest and naviBy.